The repeat check in `RepeatCheckLambda` looks up the stored task and writes its completion through DAO calls that do not match the task DAO. It should read the exact row for the input id and update its completion time. Without that, repeat handling does not work.

Today `invoke()` fetches the row with `dao.getTasksAfterId(inputRecord.id)`. That name suggests rows after an id, not the row at that id, so the uuid and `deletedAt` staleness check may run against the wrong record. It then writes with `dao.updateCompletion`, which is not among the suspend methods the task DAO declares. The declared shape offers `getTaskById(id): TaskEntity?` and `updateCompletedAt(id, completedAt, updatedAt)`. I'll switch to those two and keep the logic as it is. A missing row, a uuid mismatch or a soft-deleted row still returns null and writes nothing. Otherwise completion is set to now when `isRepeat` is true and cleared to null when it is false. The value from `getTaskSyncState` is passed as `updatedAt`.

I still need to confirm that `repository.taskDao` really exposes the tasks DAO with these signatures. The sibling call sites getting the same renames suggest the other callers need the same fix. A test should cover four cases:
- a missing id returns null;
- a changed uuid returns null and writes nothing;
- a deleted row returns null and writes nothing;
- for a live row, `completedAt` becomes now or null according to `isRepeat`.